The app is moving to AndroidX, but the history, collect and cache screens still import the old support-library classes: the `Nullable` annotation, the design `TabLayout`, and the v7 `RecyclerView` and `GridLayoutManager`. These need to use the AndroidX and Material equivalents.

Analytics calls from these screens are also inconsistent. Some use an `onEvent` that takes a parameter map, others use `trackEvent` or `trackEventWithParams`. This makes the reporting path hard to follow and easy to misuse.

Every screen should report through one Umeng-backed helper with a single naming scheme. The event IDs and parameter contents must stay exactly the same, so existing dashboards keep working.

In `HistoryActivity`, the imports still use `android.support.annotation.Nullable`, `android.support.design.widget.TabLayout`, and the v7 `GridLayoutManager` and `RecyclerView`. Analytics goes through `EventTracker`:
- `onEvent` for plain events: `U3_delete`, `U3_complete`, `U3_delete_all`, `U3_delete_all_confirm`, `U3_delete_all_cancel`.
- `onEventWithParams` for `U3_poster_type`, with a map built in the item-click handler. The cartoon branch puts `ip_season_type` and `U3`; the audio branch (type 3) puts `album_type`.

The sibling screens use the same tracker with different shapes. `CollectSeasonActivity` and `CollectEpisodeActivity` call `onEvent` with a map as a third argument. `CacheSeasonActivity` uses `trackEvent` and `trackEventWithParams`. So one concept has three spellings.

The AndroidX part is a straight package mapping. `Nullable` moves to `androidx.annotation`. `TabLayout` moves to `com.google.android.material.tabs`. `RecyclerView` and `GridLayoutManager` move to `androidx.recyclerview.widget`. I'm doing this in source rather than relying on a build-time rewrite, because Jetifier only rewrites dependency binaries, not our own code. Once the dependencies switch, the old imports probably won't resolve at all.

For analytics, I could keep `EventTracker` and just normalise its overloads. But since I'm touching every call site anyway, I'll route everything through `UmengEventUtil`, which has two clear entry points:
- `onEvent(context, id)` for events without parameters.
- `onEventWithParams(context, id, map)` for events with a map.

In this file the mapping is one-to-one. Elsewhere, the map-taking `onEvent` calls must become `onEventWithParams`, and the `track*` calls must become their equivalents. Nothing in the call sites changes except the class and method names.

The point that matters is that event behaviour stays identical:
- Every event ID string and every map key and value stays as written.
- Each call stays where it is, so conditions and ordering are unchanged. `U3_delete` fires only when `deleteMode` is true. `U3_poster_type` fires for the audio branch before the live network check. In `CollectSeasonActivity`, `U17_season_delete_all` is still recorded before the network check, as its comment says.
- The `this` versus `context` argument in `onDeleteAllBtnClicked` and its dialog callbacks stays as it is.

Other places still need a look:
- Layout XML that names `android.support.design.widget.TabLayout` or `android.support.v7.widget.RecyclerView` would fail to inflate after the switch.
- The Gradle dependencies and the AndroidX properties need updating.
- Any remaining `EventTracker` callers in files I haven't updated must be migrated before `EventTracker` can be removed.
- `UmengEventUtil` itself needs checking, to confirm that its two-argument `onEvent` and its map-taking `onEventWithParams` forward to Umeng as expected.

For verification, the first bar is that the project compiles with no `android.support` references left. Beyond that, a test should spy on or wrap the analytics helper and check three things:
- Deleting an item in delete mode emits `U3_delete` and then `U3_complete`.
- Delete-all emits `U3_delete_all`, followed by `U3_delete_all_confirm` or `U3_delete_all_cancel` depending on the dialog choice.
- Tapping a cartoon record sends `U3_poster_type` with `ip_season_type` and `U3` = `U3_U6`, and tapping an audio record sends `album_type`.